Many unrelated classes in the codebase share the name Closeables, and none of them closes anything. One is a base class for single-emission observables, one is a login base class, one is an icon holder, and in the slide animation code one is the helper that compares slide directions. Because the name says nothing about what each class does, call sites are hard to read and easy to confuse with one another. Each class should carry a name that describes its role, and behaviour should stay exactly as it is.

In this animation spec, the enter and exit transition builders choose an offset by comparing the requested direction through directions.Closeables.isSame(towards, n). For n of 2 and 3 in each builder, that picks which DateRangeFactory variant and which TeamApi kind get wrapped in a Slide inside a TransitionData. The helper only compares slide directions, so Closeables misleads anyone reading these branches, and it shares its name with the observable, login and icon classes that are being renamed alongside it.

I am renaming the direction helper to SlideDirection and pointing each call site at the new name. The arguments to isSame stay the same, and so do the offset constructors and the 61 flag passed to TransitionData, so each branch still produces the same transition. I could have added an alias or kept a forwarding Closeables class, but the name is already overloaded across packages, and any leftover shim would keep the confusion going. A clean rename of each class by its role is the better choice. The hunks here only touch the 2 and 3 comparisons. The first branch of each builder, and any other comparison elsewhere in the file, probably uses the same helper and still needs a look so that no reference to directions.Closeables is left behind.

Outside this file, the helper class itself has to be renamed in the directions package, and every other importer has to be updated, or the build breaks. No behavioural test is really needed beyond compilation. A useful check would assert that each direction value still maps to the same enter and exit offset kind, which pins down that the rename did not reorder any branch.